The view models that fetch base info and recharge counts expose their loaders under unclear names with a "_2" suffix (getBaseInfo_2, getRechargeNum_2). The names say nothing about what the calls do. The loaders should get plain, descriptive names, with every caller and comment updated to match, so readers aren't left guessing what the suffix means.

Three view models define a function named getBaseInfo_2: AccountVM, HomeVM and TaskCreateVM. Each one requests apiService.baseInfo() and, on success, posts the result into a LiveData. AccountVM also has getRechargeNum_2, which fills rechargeNum. The "_2" suffix is unclear. No unsuffixed variant sits next to these in the view models, so the name only invites questions. Also, "get" suggests the function returns a value, when it actually starts a request and reports the result through LiveData.

I'll rename the functions to loadBaseInfo and loadRechargeNum. Their bodies stay exactly as they are, including HomeVM's empty error handler and TaskCreateVM's loading-dialog flag. After that I need to update every call site: PersonalCenterFragment's first load and its baseInfoRefresh observer, the onResume and event calls in HomeFragment, onResume in CreateTaskFragment, and the initial call in RechargeFragment. The comment in CreateTaskFragment that names getBaseInfo_2 must change as well. Since no behaviour changes, the real check is that the project compiles and that a search finds no "_2" references left over.